Across the app, values that are already Strings are passed through a pointless toString() call. This happens with results from SharedPreferences getString, JSON optString and the callback's result. It adds noise, draws lint warnings and hides intent. Remove these redundant conversions while keeping behaviour the same.

In getStringE of Activity_unitynet_survey, the token read from SharedPreferences with a "" default is already a String, yet toString() is chained onto it. The same happens in onMySuccess, where result is a String and gets toString() only for logging. The call returns the same object, so it does nothing useful and only clutters the code. Other classes such as ShoppingCartFragment, Unity_product_List and GRZXFragment repeat the pattern on optString and getString results.

I am just dropping the call rather than adding null checks or a helper, because the inputs are Strings. With a non-null default, getString should not hand back null here. Concatenating result into the log message renders it as text anyway. Nothing observable changes: the log text and the token passed to the request stay the same. Other affected files should get the same treatment, and a quick build is enough to confirm it.